The contact selection mode is passed around as bare integers: 0 for no selection, which in the tag screen also means editable; 1 for single choice; 2 for multiple choice. Readers have to lean on scattered comments to know what each number means. Make each mode's meaning readable at every place it is used, without changing behaviour.

In the tag activity, the mode read from the intent falls back to 0 when it is missing. initViewByMode compares against 0 to decide whether to show the plus icon and wire up the title bar. The same literals appear in the tag providers, the tag entity, the view models and the search adapter, mostly explained only by comments. The values themselves are fine. The problem is that a reader has to know the convention. Since ContactMode in the contact entity package is already the type whose canonical name keys the intent extra, that is where the named values NONE, SINGLE and MULTIPLE belong. I'll use them instead of an enum so that the int intent extra and the int fields stay as they are.

NONE must be exactly 0, SINGLE 1 and MULTIPLE 2. Otherwise callers that still pass raw numbers, and the missing-extra default, would silently change meaning. Every comparison in the sibling classes moves over at the same time. A test should pin those three values and check that a launch with no mode still shows the editable plus icon.